The live-playback setup passes the TS extractor flags as a bare number, 9, in two places: once for the HLS extractor factory and once for the progressive extractors factory. Only one of the two has a comment saying what 9 means, and the HLS one has none. Readers can't tell which behaviors are on, and if the library's bit values ever change the number would quietly turn on something else. Please make both spots state their intent explicitly, with the same behavior as now. Also tidy the TV software-first decoder ordering so it doesn't copy the selector into a redundant local.

Today, when neither `TV` nor `factoryTs` is set, both the `DefaultHlsExtractorFactory` construction and `DefaultExtractorsFactory.setTsExtractorFlags` receive the literal 9. When either is set, they receive 0. The lone comment next to the extractors factory says 9 is FLAG_ALLOW_NON_IDR_KEYFRAMES OR'd with FLAG_DETECT_ACCESS_UNITS, and the HLS path has no explanation at all. The two values have to stay in sync by hand, and a reader has to trust the comment.

The fix is to spell the value as `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES | DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS` in both places. That means importing `DefaultTsPayloadReaderFactory` from the extractor ts package. Once the names are in the code, the comment adds nothing and can go. I could add a shared constant so both sites reference one value. But the ternary on `(TV || factoryTs)` is already repeated inline, and writing out the named flags documents the choice where it's used. The result should still equal 9, assuming those constants keep their current bit values; I should check that against the library version in use. The ternary with `|` inside needs care: the conditional binds more loosely than `|`, so the OR groups correctly inside the false branch without extra parentheses.

In the overridden renderer builder, the TV software-first branch copies `mediaCodecSelector` into a local `base` and then calls it from the lambda. The parameter is already captured as the starting value of `sel`, and `sel` is reassigned. The lambda can call `mediaCodecSelector.getDecoderInfos` directly, but only if that parameter is effectively final. It is never assigned in the shown lines, so that should compile; I need to confirm the parameter isn't reassigned elsewhere in that method. The stable partition of software before hardware decoders stays unchanged.

No behavior should change. A test would ideally check that the extractor flags value passed for the non-TV, non-factoryTs case equals the combined two flags, and is 0 otherwise. It should also check that with `TV && softwareVideo` the decoder list comes back software-first while keeping the relative order within each group, e.g. [hwA, swB, hwC] becomes [swB, hwA, hwC].